CellMapper and the other mapper classes that share its shape build their lookup tables and check the `key` argument of `transform` through helpers with unclear names: `g0_2.i`, `s_2.a` and `m_2.e`, from the packages `ps`, `os` and `dt`. A reader cannot tell from these calls what they do, and the code depends on those odd packages. The standard Kotlin runtime already has well-known equivalents. The classes should use them so the code reads plainly. Every mapping, the lookup order, the null result for unknown keys and the null-argument check must stay exactly as they are.

Today CellMapper holds two static maps. `_mappings` maps the digit keys "0" to "7". `_strMap` maps six three-character keys such as "dpw" and "tll". Both are built by calling `g0_2.i` with pairs made by `s_2.a`. `transform` first calls `m_2.e(key, "key")`, then returns the `_mappings` hit if there is one, otherwise the `_strMap` lookup, which is null for an unknown key. From the call sites, `g0_2.i` behaves like a map-of-pairs builder, `s_2.a` like a pair constructor and `m_2.e` like a parameter null check. Their names say none of that. I want to swap them for `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`, keeping every key/value pair and the "key" label untouched. Writing the lookups with plain `java.util` maps would also work, but it would change more lines than needed. The Kotlin runtime helpers match the existing call shapes one-for-one.

The same pattern appears in KeyTranslator, A_6cs_D, CodeMapper and NameMapper, so I am converting them together. Other files that import `dt.m_2`, `os.s_2` or `ps.g0_2` probably exist and still need a search. I also need to confirm that the Kotlin standard library is a declared dependency of this module rather than only available transitively.

I am assuming the old helpers are exact equivalents. That still needs a look, especially whether `g0_2.i` kept insertion order the way `mapOf` does for several pairs, and what exception `m_2.e` threw.

A test should pin the lookups:
- "0" and "7" both give "R_6cs_A".
- "4" and "5" both give "S_6cs_E".
- "6" gives "R_6cs_F".
- "dpw" gives "R_6cs_A" and "up6" gives "S_6cs_E".
- An unknown key gives null.
- A null key fails immediately.